Column layouts in the poll bar UI, and in the same pattern elsewhere, get their vertical arrangement through an opaque holder, `c0.i_2`. That makes the layout code hard to read. They should refer to the arrangement through the named `Arrangement` type, keeping the layout behaviour exactly as it is now.

In `BarLayoutLambda`, the column's measure policy is built by calling `c0.v_2.a` with `c0.i_2.b`, the alignment `n1.c_2.l`, the composer and the flag 0. The first argument is the vertical arrangement, but the holder's name says nothing about that. Many other composables use the same call: the stats card, highlights, checkers screens, the leaderboard, and the switch and UI lambdas. One row policy uses `c0.i_2.a`. So I'm changing this file together with the others rather than alone.

The fix is to import `androidx.compose.foundation.layout.Arrangement` and pass `Arrangement.b` in place of `c0.i_2.b`. Alignment, flags and the modifier chain stay untouched, so this is a naming change, not a behaviour change. I still need to confirm that `Arrangement.b` is the same object that `c0.i_2.b` returns, so the spacing does not shift. After that, `c0.i_2` may have no callers left, which I should check before deciding whether to keep it. A screenshot or layout test of the bar column, showing children stacked at the same positions as before, would pin this down.